Several things go wrong in the evaluation service. Computing marks statistics for a plan or course that has no marks yet fails outright instead of reporting zero quartiles. When an academic remark status is updated, the subject-remark and host-faculty flags reach the mapping filters in the wrong roles, so the wrong method and type mappings get updated. In the evaluation plan courses report, serial numbers can repeat when a course/plan pair shows up again after other pairs. Empty mark sets should give quartiles of zero, the filters should get the right flags, and serial numbers should never collide.

I start with the quartile code. It rounds a position such as (total + 1) / 4 to one decimal, turns it into a string, splits it into whole and fractional digits, and uses those digits to index into marksArray. The fraction decides whether it takes the lower mark, the next one, or the average of both. The first-quartile branch clamps a negative index to 0, but that does not help when marksArray has no elements: any index, including 0, throws. The third-quartile branch has no clamp at all. So a plan or course with no recorded marks crashes the whole statistics call.

The simplest fix is to check marksArray.length == 0 at the head of each quartile's if/else chain and set the quartile to 0.0. I keep the string split in front of it, which is harmless. I prefer this to adding more index clamping, because clamping cannot make an empty array readable, and zero is the sensible "no data" value next to the count and sum. A test should call the statistics with no marks and expect both quartiles to be 0.0 with no exception. Cases with one mark or a few marks should still give the same values as before.

Next are the two remark-status paths. In the method path, the call to finalListForUpdatingMethodRemarkStatus passes Boolean.TRUE.equals(whetherSubjectRemark) and then Boolean.TRUE.equals(remarkAsHostFaculty), and the type path does the same with finalListForUpdatingTypeRemarkStatus. Both are plain booleans, so the compiler cannot catch a swap. As I read the helpers, they expect the host-faculty flag first and the subject-remark flag second, so each caller hands them in the wrong roles. That would explain why the wrong mappings are filtered when only one flag is set. I will confirm the parameter order in both helper signatures before I swap the arguments at the two call sites. I am fixing the callers, not reordering the helper parameters, so that any other callers of those helpers keep working. I still need to check whether any exist. Tests should set exactly one of the two flags and check which mappings come back.

Last is the serial-number loop over finalList. The count map holds the number assigned to each courseId_planId key. previousCount keeps one entry under "count", which seeds the next new number. Today, when a key repeats, previousCount is overwritten with that key's old number. With the order A, B, A, C, that gives A=1, B=2, A reuses 1 and resets "count" to 1, and then C gets 2, colliding with B. The comment's worked example only covers adjacent repeats, where this cannot happen. The fix keeps "count" at the highest number assigned so far by taking Math.max of the stored value and the reused one. I update the comment to say "highest number assigned so far" instead of "most recently assigned or reused".

For that Math.max, unboxing previousCount.get("count") must not hit null. The reuse branch only runs when the key is already in count. Keys seem to enter count only together with a write to previousCount, so "count" should already be set. The branch that handles a null "count" for the very first row still needs a look to confirm it writes both maps.

A test for the report should feed non-adjacent repeats such as A, B, A, C and expect 1, 2, 1, 3. It should also keep the documented A, A, B, B, C case giving 1, 1, 2, 2, 3.